The stroke-order movie screen has two problems. It can crash on exit when the video view was never set up. When a movie record is missing or the cache file write fails, the load task still returns the path to an empty or partial file. It should signal failure in that case and never leak the open file stream.

Right now onDestroy calls videoView.stopPlayback() with no guard. If the activity is torn down before videoView is assigned, that is a null dereference during teardown. MovieLoadTask's background step fetches the record with getMovie(id, 2L) and opens a FileOutputStream. It then writes mr.data and closes the stream in straight-line code. If mr is null, or write or flush throws, close is skipped and the handle leaks. The catch logs through Analytics.onErrorReport and then falls through to return moviePath, so the caller gets a path to a bad file.

My fix: null-check videoView in onDestroy, wrap write and flush in an inner try/finally so close always runs, and return null from the catch. I'll update the comment above the getMovie call to say null is returned. I still need to check that onPostExecute handles a null result rather than passing it to the video view. Tests should cover a missing record returning null, a failed write closing the stream, and destroy with no video view not throwing.